The minimum bid of 5 points is hard-coded as a bare literal in several betting screens, so changing it means hunting down each copy. We want a single shared definition of the minimum. Every betting screen should enforce the same value, and changing it should take one edit.

In BettingDashboardActivity the submit check shows the "please enter valid details" toast when the points field is empty, when no game type is chosen, or when bidPoints is below 5. The same 5 appears in the starline, sangam and jackpot screens, so the minimum is duplicated and could drift apart. Here the check is a rejection written as "< 5". The other screens accept with ">= 5". So I keep each comparison exactly as it is and replace only the literal with a shared constant, AppConstants.MINIMUM_POINTS, imported from the utils package. That keeps the boundary identical: 5 is accepted and 4 is rejected.

The value probably belongs in AppConstants with the other shared constants. That class still needs a look to confirm it exists and to add the field. A test should pin that 5 points passes this check and 4 shows the toast.